The workout "randomize" option only shuffles exercise order for sets flagged as randomizable in the catalogue, so a set like Abs always plays in the same order even when the user turns randomize on. Randomize should shuffle every set, and the option should be offered whenever some set has more than one exercise to reorder.

Today `generate` builds the pool from the set's exercises at or below the user's level, falling back to the easiest one. It shuffles only when `randomize` is on and `set.isRandomizable()` is true. That per-set flag is read from the catalogue JSON's "randomizable" field while loading sets. `canRandomize` reports true only if some set carries the flag. The flag is what blocks shuffling, so I am dropping it entirely: the JSON read, the `ExerciseSet` field, the constructor parameter and the getter. I am not forcing it true everywhere, which would leave a dead switch. Any other callers of the constructor, and the "randomizable" entries in the catalogue data, probably need a look.

`canRandomize` still needs a meaningful answer. A set with one exercise gains nothing from shuffling, so it becomes true when some set has more than one exercise. The single-exercise pool case is harmless because shuffling one item is a no-op. The test should set the Abs set to a high skill level. It should then check that generating without randomize is stable, that with randomize the order eventually differs, and that `canRandomize` holds.